The binder for a received question row no longer compiles against the current shared library and app code. Its view fields carry ButterKnife annotations that don't say which view to bind. Its listener and callback types also refer to names that have been renamed or moved. Because of this, the row's avatar, name, question text and time can't be bound, so the mailbox list breaks. The row should bind its views again and use the current listener and callback types. The read-state background, the long-press menu and the reminder picker should behave as before.

Right now QuestionReceivedBinder declares avatar, name, question and time with a bare @BindView. ButterKnife needs a view id on each of these to know which child of itemView to bind, so the binder can't work as written. The binder also imports PresenterPropertyListener and ValueCallback. Its sibling binders (QuestionCollectionBinder, AudioStatisticsBinder, RoamStateBinder, DiscoverQuestionsBinder) are all moving to PropertyListener and explicit R.id values. So the common library's API has shifted, and this file has to follow the same conventions.

The fix is to give each field its id: R.id.avatar, R.id.name, R.id.question, R.id.time. That needs the app's R import. The "read" listener switches to PropertyListener, and the callback passed to DialogHelper.showRemindTimePicker becomes Mapper from the toast package. I'm matching what the sibling binders do rather than keeping local aliases, so every binder uses one set of names. I still need to confirm that Mapper keeps the Object call(Object) shape the anonymous class overrides. I also need to check that showRemindTimePicker's parameter type now accepts Mapper, since DialogHelper probably changes with this. The ids must exist in the row layout this binder is bound to. If one is missing, ButterKnife probably fails at bind time rather than at compile time.

The logic inside the listener and the menu branches doesn't change. That covers the read-state background choice, remove on the delete branch, and the reminder picker for any other index. A test should inflate the row layout, construct the binder, and check that all four fields are non-null. It should also toggle "read" and confirm the background updates. Finally it should drive the reminder path to confirm the picker still delivers an Integer to the callback.